Two local variables in PoolX have awkward, abbreviated names: `arrS` in `obtain()` and `poolableI` in `free()`. They make the pool code harder to read than it needs to be. Rename them to plain, descriptive names without changing behaviour.

In `obtain()`, the code reads `array.size()` into `arrS`. If that is greater than zero, it removes and returns the last element. Otherwise it calls `newObject()`. In `free()`, a `Poolable` object is cast into `poolableI`, then `resetObj()` and `setPool(null)` are called on it. The abbreviations carry no meaning. `arrS` reads like a typo, and the trailing `I` on `poolableI` is unclear. The fix is to call them `size` and `poolable`, which say what each value is.

This is purely a local rename inside each method. Nothing else changes: the `size-1` index, the `size > 0` check, the `instanceof` guards, the cast and the calls stay as they are. I should check that neither new name shadows a field or parameter in PoolX. Because the variables are method-local, no other file is affected. Existing tests of obtain/free ordering and reset behaviour should pass unchanged, and no new test is needed.